Under the Robolectric tests, the profile tab of a signed-in user never shows the user's photo from the test image host. Two things go wrong. Fresco's image pipeline cannot decode anything on the JVM, because its default memory setup needs a native library that isn't available there. Cloudinary image URLs also ignore the configured test host. We need the profile photo to load end to end in tests so the image path is actually covered.

Right now the application calls Fresco.initialize(this) with defaults. Those defaults probably pick native memory chunks, which rely on a native library that can't load on the JVM. Decoding then fails, and drawee views never get an image. Building an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY keeps the buffers in Java memory and avoids the native dependency. This applies to the app generally, not only under test, and I expect buffer memory to work fine on devices too. When nrkut.images.url is set, Cloudinary gets a map with "secure" to false, an upload_prefix and a cname. But MediaManager.init turns secure on after reading the map, and secure URLs ignore the cname. So the generated photo URLs never point at the test host. I'll drop secure from the map and set MediaManager.get().cloudinary.config.secure = false right after init. The existing try/catch for IllegalStateException still covers a second init in the same process. In that case the secure override is skipped, but the earlier init already applied it.

The test should sign in a user, open the profile tab and wait until the SimpleDraweeView profileImage's hierarchy reports hasImage(). It needs the test servers started and native graphics mode so decoding actually produces a bitmap.